Several of our data-binding implementation classes in the cddn tool screens, including the music play screen, do not match the rest of the app. They take variable and field ids from a separate constants holder instead of the project's BR class, which the other bindings already use. Their click listener also lives in a package called "unnamed" instead of under the app's own package. Callers and the data-binding runtime work with BR ids, so any drift between the two id sources silently breaks binding. All of these bindings should use BR ids, and the shared click listener should sit in the app's package.

Right now the music play binding implements `unnamed.BindingClickListener.Listener`. In its constructor it builds six `BindingClickListener` instances with source ids 1 through 6, one for each callback from `mCallback20` to `mCallback25`. `setVariable` compares the incoming id against `BindingIds.VM_ID` and `BindingIds.CLICK_ID`. The setters announce themselves with `notifyPropertyChanged(BindingIds.VM_ID)` and `notifyPropertyChanged(BindingIds.CLICK_ID)`. Each LiveData change handler (title, subtitle, artist, duration, progress) marks its dirty bit only when `fieldId == BindingIds.ALL_ID` and returns false for every other id. So the whole binding depends on `BindingIds` agreeing with the ids everyone else uses.

That dependency is the problem. Sibling bindings such as the video type and music rank detail ones already import `com.garrilix.cddn.BR`. Fragments probably pass `BR.vm` and `BR.click` when they call `setVariable`. If `BindingIds` ever holds different numbers than `BR`, `setVariable` falls through to the else branch. The view model or proxy then never gets attached, and nothing reports it. A stray `ALL_ID` has a similar effect: the LiveData change handlers would stop scheduling rebinds. Keeping two id sources in step by hand is fragile. The fix is to reference `BR.vm`, `BR.click` and `BR._all` directly.

The listener class itself is sound. It stores a `Listener` and a `sourceId` and forwards clicks to `_internalCallbackOnClick`. The trouble is that it sits in the `unnamed` package, apart from the app. I'll move it to `com.garrilix.cddn.generated.callback` and rename it `OnClickListener`, keeping the nested `Listener` interface and the method signature exactly as they are. Every binding's `_internalCallbackOnClick(int, View)` then stays valid without edits. Inside these classes I'll write the fully qualified name instead of importing it. A plain import of `OnClickListener` would read ambiguously next to `View.OnClickListener`. I could instead keep the old class name and only change the package, but then the cddn module would not follow the convention the answer module's `DialogRankBindingImpl` will use with `com.garrilix.answer.generated.callback.OnClickListener`.

Some things must not change. The source ids passed to each listener stay as they are (5, 3, 1, 6, 4, 2 for callbacks 24, 22, 20, 25, 23, 21), because `_internalCallbackOnClick` probably switches on them to pick the proxy method. The dirty-flag bits (0x1 to 0x10 for the LiveData fields, 0x20 for the view model, 0x40 for the proxy) and the `invalidateAll()` at the end of the constructor also stay. Only the id source and the listener type change, so binding order and flag handling carry over.

The same swap has to happen in every other binding that touched `BindingIds` or the old listener: main water, main music, video type, music rank, music rank detail, and any others in the module. The answer module's rank dialog moves from `unnamed.ClickListener` to its own package's listener in the same way. Once nothing references `BindingIds` or the `unnamed` listener, those should go. Whether anything outside the bindings still uses `BindingIds` needs a look before I delete it.

A test should check that `setVariable(BR.vm, viewModel)` and `setVariable(BR.click, proxy)` both return true and store their values, and that an unrelated id returns false. It should confirm that a click on each bound view reaches `_internalCallbackOnClick` with that view's original source id. Finally, a change to each observed LiveData reported under `BR._all` should mark the binding dirty and trigger a rebind, while a change under any other field id should not.